The region picker sheet for phone numbers does not yet work end to end. The screen expects a state shape that nothing produces, and it uses theme icons, colours and text styles that differ from the rest of the design. The sheet should list every region a phone number can belong to, each with its flag, its name in the device language and its "+N" calling code. Typing in the search field should narrow the list by name, region code or calling code. Tapping a row should report that region, and the current region should show a tick.

The screen currently branches on `RegionSelectorState.Content` and reads `query`, `cursor`, `regions`, `onSelected` and `selectedRegionId` from it. Each region row reads `id`, `name` and `code`. The search field is seeded with both the text and the cursor position from state, and its search icon comes from `QaIcons.Search` as a trailing icon. The text uses `textPrimary`, `textSecondary` and `accent` with `body1Regular` and `body2Regular`. I want the sheet backed by a real store: it loads regions from libphonenumber, names them through `Locale.displayCountry`, sorts them, and publishes the chosen region code. The state it feeds into the screen looks different from what the screen reads now, so the composable has to follow.

The new UI state, `RegionSelectorStateItem`, carries `searchText`, `onSearchTextChange`, `onRegionClick`, `selectedRegionCode` and a list of `Region(code, fullName, phoneCode)`. The store only knows the query string, not a cursor. Holding the cursor in state would mean sending every caret move through the store and back. So the field should keep its own selection locally and take only its text from state. I pass `value = state.searchText` and `onValueChange = state.onSearchTextChange` to `rememberTextFieldValueState`. I still need to check that helper: it must keep the caret stable when the same text comes back from the store, or typing in the middle of a word will jump the cursor.

Rows key on `it.code` instead of `it.id`. LazyColumn throws on a duplicate key, so uniqueness matters. The codes come from `supportedRegions`, which is a set of two-letter codes, so they should be unique. Filtering happens before the list reaches the screen, so the keys stay a subset of unique codes. The flag comes from `item.code.emojiFlag`, the name from `fullName`, and the secondary line from `"+${item.phoneCode}"`. The tick now compares `selectedRegionCode == item.code`. Clicks go to `onRegionClick(item)`, still applied before the padding so that the whole padded area stays tappable.

The styling switches to the tokens that the theme probably exposes for this design: `color13` for primary text and the search icon, `color14` for the calling code, `color1` for the tick, and `body1` and `body2`. The search icon moves to the leading slot and becomes a local `ic_search` drawable, which lets me drop the `QaIcons` import. I still need to confirm that `R.drawable.ic_search` exists in this module alongside `ic_tick`. I also need to confirm that `BaseTextFieldWithIcons` accepts `leadingIcon`.

For edge cases: a blank or whitespace-only query should show everything. A query such as "7" or "+7" should match regions by calling-code prefix, and an exact two-letter code should match case-insensitively. While regions load the store emits `Loading`, and the screen's loading branch should keep handling that. Once loaded, a query typed before the list arrives is preserved, though only if the state is already `Content`. A `ChangeQuery` that arrives during `Loading` is dropped, which in practice is unlikely because the field only exists in the content branch. Some regions may have an empty `displayCountry` on odd locales, so they would sort first. That deserves a look but is not a blocker.

Tests should check the matching rules: blank query, name substring, code equality and "+N" prefix. A `Select` intent should publish `Selected` with the region's code and nothing else. The mapped state should carry the original `selectedRegion` through to `selectedRegionCode`. A UI test should confirm that exactly one row shows the tick, that tapping a row invokes `onRegionClick` with that region, and that typing updates the visible list without moving the caret.